Several source files import things they never use, mainly `Y.K_2` and `androidx.compose.runtime.SnapshotMutationPolicy`. These leftover imports clutter the headers, set off unused-import warnings, and make it harder to see what each file really depends on. They should be removed, and behaviour must not change.

In this file the import block pulls in `Y.K_2`, whose purpose is unclear, and `SnapshotMutationPolicy`. As far as I can tell, neither is referenced in the body. The Compose code here seems to get its state through `SnapshotStateKt` and `MutableState`, so the policy type is probably never named. One of the two imports sits unused in each of the other files: `Y.K_2` in the one in the `app.actions` package, and `SnapshotMutationPolicy` in the two files that import `MutableState`. I want to clean them all up together rather than fix one file and leave the rest.

Removing an import only breaks the build if the name is still used somewhere. So I still need to search each file for `K_2` and `SnapshotMutationPolicy`, including fully qualified uses, before deleting anything. `SnapshotStateKt` and `MutableState` are still used and must stay. There is no runtime behaviour to test. The check is that every touched file still compiles and that the existing tests still pass.